On the work detail screen, the two "generate certificate" buttons (the normal one and the one in the 3D view) act like the publish button, so users who want a notarised certificate of their work cannot buy one. Tapping either button should start the certificate purchase: take the recommended certificate package and open the cashier. The common settings should also be requested once when the screen opens.

At present, in `initListener`, both `tvGenerateCertificate` and `tvGenerateCertificate3d` call `onPublishClick()`. That was probably a placeholder, because it sends the user into the publish flow when they meant to get a certificate. I am adding a separate handler for both buttons. It fetches the certificate packages with `viewModel.getCertificatePackages(isRefresh = true)` and, in the callback, passes the chosen package to `viewModel.buyCertificate`. I am assuming the ViewModel already has both functions and that the callback gives back the recommended package. That needs checking: if the fetch fails or returns no packages, does the callback simply not fire, or is an error shown? I also use `isRefresh = true` so the price is fresh at the moment of purchase and not taken from an old list.

Second, `viewModel.getCommonSettings(2)` is currently called at the end of the function that renders the work detail. That function seems to run every time the detail observable emits, and `checkAndUpdateStatus` polls while status is pending, so the settings get fetched over and over. Moving the call next to `viewModel.ideaWorkInfo()` in the setup path makes it run once when the view is created, and it no longer waits for the detail to load. I should check that nothing relies on the settings coming back after the detail.

`onPublishClick` stays where it is for any other callers. A test should check that tapping either certificate button fetches packages and calls `buyCertificate` without opening publish, and that `getCommonSettings(2)` is called once per view creation even when the detail updates several times.